In the screen tests, two tests open a follow-on screen and then read what it displays: the recordings check after choosing "Recordings" and the downloads check after choosing "Downloads". Each spells out the same steps in full. It takes the activity that was started, builds it, waits until a given name appears, and then collects the text. This duplication makes the tests harder to read and easy to let drift apart. I want these checks expressed compactly and the same way, with unchanged behaviour and assertions.

Right now the recordings test and the downloads test repeat the same sequence. Each calls Robolectric.buildActivity with the screen's class and shadowOf(origin).getNextStartedActivity(), then setup().get(). It then calls settle with a condition that texts of the decor view contains an expected name, and reads texts of the decor view again to assert on it. Only the activity class, the originating activity (main or details), the awaited name and the asserted text differ. The file already has small static helpers such as guide(int), so one more static helper fits the existing style better than a base class or a rule.

I plan a static method that takes the activity type, the activity that did the starting, and the name to wait for. It builds the started screen, settles on that name, and returns the decor view's text. It returns the text rather than the activity because both call sites only assert on contents. The recordings test checks "Saved" after waiting for "Evening News". The downloads test checks "Big Film" after waiting on "Big Film" too, and it stays as it was. As in the current code, the helper returns the text even if settle gives up without seeing the name, so the assertion decides the outcome. The parameter type is Class<? extends android.app.Activity> so that both DvrActivity and DownloadsActivity fit.

No production code changes. Everything else in the two tests stays as it is, including the earlier DvrFiles and DownloadStore checks. The refactored tests should still pass and should still fail if the expected text is missing.